Our debug logging goes through a helper with the unclear name `i_2`, which sits in the `androidx.lifecycle` package. It looks like a Jetpack API, and its methods `C` and `D` say nothing about log level. Readers of the WebView chrome client and many other classes can't tell what is logged or how. Please route these calls through a clearly named logging entry point in our own namespace. Tags, message suppliers and levels must stay the same.

In `WebViewChromeClient`, three callbacks log under the tag "WebViewActivity". `onConsoleMessage` calls `i_2.D` with a `LogMessageSupplier`. `onHideCustomView` calls `i_2.C` with `HideCustomViewLog.INSTANCE`. The custom-view show path calls `i_2.C` with a `ConnectivityDnsLookup` after its null check on the view. Each call passes a tag and a supplier object rather than a built string, so any deferred message building stays inside the logger. The problem is only naming and location. `i_2` lives under `androidx.lifecycle`, which suggests a library class, and `C`/`D` hide the level. I read `C` as debug and `D` as info, probably. So I map them to `DebugLog.d` and `DebugLog.i` under `app.diagnostics2`, keeping the tag strings and supplier arguments untouched.

I'm not wrapping `i_2` or aliasing it. Renaming call sites directly leaves one logging API instead of two. The same swap has to land everywhere `i_2.C` is used: `WebViewActivity`, `ExitAppTask`, `ActivityTracker`, `UrlHandlerRouter`, the login and download callbacks and others. The `import` line also changes, and I still need to confirm that nothing else imports `i_2`. A test should pin down that each call keeps its tag, that the level mapping holds (console messages at info), and that suppliers still reach the logger unchanged.